When a plane is killed, its wreck stays in play while its death animation runs. A missile fired at it still hits the wreck and is used up on it, instead of flying on to a live plane behind it. A dying unit should no longer take missile hits, so a missile only ever strikes a unit that is still alive.

The tower's hit check walks the lists whose heads sit at lane 0 and lane 2 of game.laneEnds. It stops at the first unit whose box overlaps the missile. Then it clears the target, marks the unit hit and takes 30 off its health. A unit with a death column keeps its slot in the lane list while deathState counts through the wreck frames, so the overlap test still finds it. The missile is spent on a corpse, and health goes below zero again.

I'll make the overlap require deathState == 0. That way the loop skips wrecks and goes on to the next unit in the same list rather than stopping. I filter at the check itself instead of unlinking dying units early, because the list still has to hold them while the wreck draws. The player-collision check in Monster needs the same guard, so a wreck costs no life. A test should spawn a plane, zero its health, and fire. Health must stay at 0, and lives must not change when the wreck touches the player.